Same-cube and MDDX cell references in generated rules come out wrapped in square brackets. The division rewrite expects a same-cube reference to be the bare "Dim@m,Dim@m" text so it can read it as one operand. Rules should emit that bare form for same-cube and MDDX references.

Right now cubeFunction returns "[" + expression + "]" when sameModel is true and "cube(CUBE,'..')" otherwise. mddxFunction always wraps its expression in brackets. The division rewrite reads a same-cube reference as a single operand only in its bare "Dim@m,Dim@m" form, so the bracketed output probably either fails to match there or gets split into pieces. I'll make both functions return the expression unchanged in those cases and update the javadoc to say this is the form the division rewrite consumes. The cross-cube cube(...) branch stays exactly as it is.

I'd rather not teach the rewrite to strip brackets. That would leave two accepted spellings of the same reference. Emitting the bare form at the one place it is produced is simpler.

Callers that concatenate these results may have been relying on the brackets for grouping, so each call site still needs a look. Tests should pin down three things. A same-model call returns exactly the input text. A cross-model call still yields cube(CUBE,'expr'). A generated division over same-cube references ends up with each "Dim@m,Dim@m" read as a single operand.